If the user leaves the home screen while the games list or slider request is still in flight, and the server answers with a failure status, the app tries to show the server's message with no attached activity and can crash. The message should simply be dropped once the screen is gone.

In FragmenHome, the Retrofit callbacks for the games list and for the slides check the server's status flag. When it is false, they call Toast.makeText with getActivity() and the body's message. These callbacks arrive asynchronously. If the fragment has been detached in the meantime, getActivity() returns null, and building the toast with a null context probably fails. The success branches touch the adapter and handler, not the context, so I leave them alone.

One option is to route these through BaseFragment.showToast, which now guards on getActivity() itself. But the home fragment builds its toasts directly with LENGTH_LONG, and I'd rather not depend on whatever duration BaseApplication.showToast uses. So I turn each else into else-if on getActivity() != null. That keeps the same toast whenever the fragment is attached. A test should finish each request with a false status after detaching the fragment and expect no crash and no toast. It should also confirm the message still appears while the fragment is attached.